Our view lookups still cast the result of findViewById to the target widget type, for example (NumberPicker) or (TextView). The casts are redundant noise now, and lint flags them. Clean them up across the UI code so lookups read simply and the warnings go away.

In CityPicker's constructor, after the layout is inflated, each of the three NumberPicker fields (mProvincePicker, mCityPicker, mAreaPicker) and the two TextView fields (mCommitTv, mCancelTv) is assigned through an explicit cast on findViewById. These casts are redundant only because findViewById is generic on the compile SDK we build with (API 26 and up), so the return type is inferred from the assignment target. I'll drop the casts and let inference do the work. The fields already have the right declared types, so behavior doesn't change. A type mismatch still fails with a ClassCastException at runtime, just as before.

The same pattern shows up elsewhere, so I'm fixing it consistently: the info TextView lookup in MemberShipCartManualInfoUI and MemberShipCartShopsUI, and the CityPicker lookup through view.findViewById in AddressDialog. This is purely a compile-level cleanup. There's nothing new to test beyond making sure the project still compiles and these screens still inflate.